The water hardness setting gives UI code only mode and range terms. Pickers think in terms of a level and a rate. Callers want level and rate accessors on each setting so picker code reads naturally. The existing mode and range methods must keep working.

Each WaterHardnessSetting constant delegates to its spec. It offers createModeScale and createRangeScale, plus the index conversions fromModeIndex, toModeIndex, fromRangeIndex and toRangeIndex. Pickers want a segment, a value at an index and an offset for a code. I could rename the mode and range methods, but that breaks existing callers. So I add thin final wrappers on the enum instead. The level names map to the mode scale and the rate names map to the range scale, and a short doc comment states that mapping. getLevelSegment and getLevelRange both return createModeScale. That is redundant, but it is harmless if two picker call sites expect different names.

Each wrapper only forwards, so the behaviour stays that of the spec. The picker code still needs a look so it can switch to the new names. A test should check, for every constant, that getLevelAt and getLevelOffset match fromModeIndex and toModeIndex. It should check the same for the rate methods against the range methods. It should also check that a code survives a round trip through offset and back.